The test helper that checks a screen was started only looks once, after a single idle of the main looper. Screens that start after a delay, or after frames that now come only with time, get reported as not started. Tests should wait a bounded time for the start instead.

Today `started` calls `ShadowLooper.idleMainLooper()` once. It then drains the shadow activity's queue of started intents, returning the first one whose component class matches the screen. If none matches, it throws an AssertionError. That works only if the start is already queued after one idle. The choreographer is now paused for every `AppTest`, so frames arrive only as time passes. A screen started from a click handler, an animation end or a posted callback may not be queued yet when we look.

I'll reuse `await`, which idles the main looper 16 ms at a time for up to ten seconds. Inside it I drain the queue on each pass and keep the match in a one-element array, so I can return it afterwards. Non-matching starts are still skipped. If nothing matches, `await` probably fails on timeout, which replaces the old AssertionError and its screen name; I still need to check what it throws. The javadoc should say the helper waits. A test should pin down a screen opened after some delay.